The aux_SuperType_0_2 strategy, like its sibling aux strategies, tests term kinds against bare integers (7 for tuples, 5 for strings). Readers have to look those numbers up. The checks should name the term kind they test so they are readable and hold up if the numbering changes.

Right now invoke in aux_$Super$Type_0_2 accepts the term only if getTermType() equals 7 and it has exactly two subterms. It then requires the first subterm's type to be 5 before casting it to IStrategoString and comparing its string value against a fixed key. On a match it returns the second subterm. The numbers mean tuple and string, but nothing at the call site says so. IStrategoTerm already exposes named TUPLE and STRING constants, so I'll use those instead of adding comments like some of the sibling classes do. Comments can drift from the code, and the constants also track the interface if the values ever move.

Behaviour must not change. The subterm count of 2, the type check that runs before the cast, the key string and the return of getSubterm(1) all stay as they are. The same replacement goes into the other aux_ strategies, and the comment in aux_$Temp$File$Pool_0_1 that cites the bare type number gets reworded. A test should confirm that a matching two-element tuple still returns its second element. It should also check that a non-tuple, a tuple of the wrong size, and a non-string first element still fall through without a cast error.